Pulling down to refresh a paged list (the more-news list, the book list, the venues list) should drop back to only the first page from the server. Today the tests never exercise a pull-down. Without one, a refresh that appends pages or keeps stale pages would go unnoticed.

The news test pages the more-news list on pull-up. The next pull-up still leaves 12 rows once the server has nothing more. Nothing checks what a pull-down on the XRefreshView does afterwards. I want the same test to pull down once the list is exhausted and wait until the adapter holds 10 rows again, the first page alone. That pins refresh to mean replace with page one, not append and not keep the extended list. It also covers the edge where the end-of-data state has been reached before the refresh. The test name needs to cover all three behaviours.

Doing this needs a pullDown helper in the shared test base, next to pullUp. It scrolls the content to the top, then drags downward, and shares the touch sequence with pullUp. I use waitUntil instead of an immediate assert because the reload is asynchronous. The book-list and venues tests get the same pull-down check. The activities' refresh handlers probably need a look to confirm they reset the page index and clear the list.